The home recommend card adapter no longer builds against the current player and image-loading APIs. The animation callback interface it implements is no longer the one it should be. Its avatar loading goes through an `ImageManager` entry point that should no longer be used. Its calls on the SVGA view use method names that are out of date. The card should build again and behave as it does now. The looping avatar animation should stop on detach only while it is playing and restart on attach only when idle. Avatars should load with the gray default placeholder.

Right now `RecommendCardAdapter9066` implements `c_2` from the svgaplayer package. It satisfies that interface through methods named `a(int, double)`, `a()`, `b()`, `c()` and `d()`; `a(int, double)` is empty and each of the others only logs. In `onViewDetachedFromWindow` it checks `svgaView.e()`. If that is true, it calls `svgaView.h()` and clears the callback. In `onViewAttachedToWindow` it checks `!svgaView.e()` before setting itself as callback and starting the SVGA asset. Avatars load through `ImageManager.from(context).displayImage(...)`. The single-letter names are unclear, but the log strings and comments tell me what each one is for. The adapter needs to move to the listener type and methods the code should use now.

I'll implement `media.video.PlaybackListener` and rename the overrides to match their logs. The frame callback becomes `onFrame(int, double)`, and the pause hook becomes `onStop`. The others become `onStart` and `onFinished`. The repeat hook `d()` probably has no counterpart on the new interface, so I'll keep it as a plain method without `@Override` rather than delete it. That is harmless, and it keeps the log available if something calls it directly. On the view, the "is playing" check becomes `m()` and the stop call becomes `t()`. I'll double-check that these really are the animating query and the stop-and-clear call, because the detach and attach logic depends on them. I'm not adding a wrapper around the view. A direct rename keeps the existing comments about only stopping a playing view accurate.

For image loading I'll switch to `ImageManager.getInstance(context).displayImageDefault(...)` with the same `host_common_default_avatar_gray` placeholder. The child user adapter makes the same avatar call, so it has to move in step. Otherwise one of the two would still use the old entry point. Other files also move off old imports at the same time, and I should check that nothing else still implements `c_2` or calls `e()` and `h()` on `SVGAImageView`.

The behaviour to keep is narrow. Detaching an idle view leaves its callback in place. Detaching a playing view stops it and sets the callback to null. Attaching a view that is already running must not start it a second time. A test should cover those three cases. It should also check that the card avatar and the child avatars are both requested with the gray default drawable, and that an empty hall name still shows as an empty string.